Several spots in the app's code use names that say nothing about what they hold. In the main activity these are the settings intent opened for unknown-app-source permission, and the two String parameters of the JavaScript alert handler, currently s and s1. They should read clearly so later maintainers can see intent at a glance. Behavior must stay exactly the same.

In MainActivity, when the package manager reports that installs from unknown sources aren't allowed on Android O and above, the code builds an intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES named intent1. It adds FLAG_ACTIVITY_NEW_TASK, starts it and returns. "intent1" suggests a second intent nearby and hides what this one is for, so I'll call it settingsIntent. In the WebChromeClient, onJsAlert takes String s and String s1. Per WebChromeClient's signature these are the page URL and the alert message, so they become url and message. The builder's setMessage call must switch to the new name, and the "确定" button, the non-cancelable setting and the dialog flow stay as they are.

Renaming locals and parameters doesn't change the override signature or runtime behavior, so nothing outside this file depends on these names. The same cleanup fits elsewhere. PermissionUtil can return packInfo.versionName directly instead of going through a temporary. UpdateDialog's capitalized OnClick parameter becomes onClickListener. Since behavior is unchanged, the existing build and a quick manual check of the alert dialog and the settings redirect are enough to confirm it.